The subscription Pro screen still goes through our older helpers for routing, event posting, date formatting and click tracking. Other screens (the subscribe page, the effect preview and rating dialogs) are moving to one shared set of helpers, and we don't want several parallel ways to do the same thing. Please move this screen to the shared helpers too. Nothing the user sees should change. The terms and privacy pages, the free-trial page, the recall offer date text and the "user info changed" event must behave exactly as they do today.

This activity is wired to a set of helpers that the rest of the app is leaving. RouterHelper injects route parameters in initView. The same class opens WebActivity for the terms and privacy pages through navigateWithParams and pushes FreeTrialActivity with a serializable extra through navigateWithExtra. When the user-info LiveData fires, EventManager posts event 62 before finish(). TimeUtils formats the recall end time as "yy/MM/dd", and tracker.ClickTracker handles click analytics. Each of these has a counterpart in the consolidated packages: route.RouteHelper, app.events.EventPoster, DateUtils and app.analytics.ClickTracker. SubscribeActivity, EffectPreviewDialog, FreeChanceDialog and FeedbackDialog are moving onto them in the same pass.

The problem is duplication, not a visible bug. Router, RouterHelper, EventManager and AppEventCenter all wrap the same underlying mechanisms with slightly different method names. Every caller has to know which wrapper it happens to use, and retiring the old ones is impossible while anything still imports them. Leaving this screen behind would keep RouterHelper, EventManager and TimeUtils alive for a single user.

I'll keep it a mechanical one-to-one swap so behaviour can't drift. RouteHelper.inject(this) replaces the old inject call at the same spot in initView. It stays before anything that reads injected fields, and pageStartTime stays set right after it. For the two web pages I'll call navigateWithStringParams with the same Map<String, String>, so the web_title and web_url keys and the "/module_other/WebActivity" path are unchanged. SubscribeActivity passes a string map straight to RouteHelper.navigate, which suggests an overload exists. I still want the explicit string-params name here, so nobody has to wonder which overload resolves. The free-trial navigation keeps the navigateWithExtra name with the same path, key and subscribeInfo object. EventPoster.postEvent(62) replaces the old post, and the call still happens before finish(). DateUtils.formatTime gets the same endTime and pattern.

The free-trial branch needs care. The preference timestamp for "key_free_trial_activity" is written only when it is zero, and the reopen stays gated on the 30 * 60 * 1000 window. I'm not touching that logic, only the call that launches the page. In the other direction, I need to check whether the consolidated DateUtils.formatTime uses the same locale and time zone handling as TimeUtils. If it differs, the recall description text could shift around midnight. The same goes for EventPoster: its delivery must be synchronous enough that the listener for event 62 still runs even though the activity finishes right after.

Other things to update with this: every remaining import of router.RouterHelper, events.EventManager, tracker.ClickTracker and the old TimeUtils has to be found and moved before those classes can go. The comment in SubscribeActivity that ties BillingManager.setEntrySource to the inject order should name RouteHelper. The test host's idle loop matters too. ARouter hands work to its DefaultPoolExecutor, and a fixed twenty looper turns can return before the hop comes back. The loop will keep going for at least 20 turns and continue while that pool is active or its queue is non-empty, capped at 520 turns.

Tests should pin down observable behaviour, not wiring. Opening terms or privacy must start WebActivity with the expected title and URL extras. Closing into the free-trial path must start FreeTrialActivity with the subscribe_info extra the first time, and again only within the 30-minute window. A user-info change must post event 62 and finish the activity. The recall description must render the end date in "yy/MM/dd". Each routing assertion should run after AppHost.idle so the pooled hop has settled.